Bullet pattern files sometimes have a stray line between sections, such as a doubled "- end -" marker. Parsing should ignore such lines rather than producing an extra or bogus pattern. A harmless formatting slip must not change which patterns a level loads.

BulletPattern.parse reads a pattern file made of "[name]" headers, key=value lines, and "- end -" terminators. The existing test file has three sections: fan, ring, and a broken one whose line without an equals sign makes it drop out, so exactly two patterns come back. I suspect the parser sets up or continues a pattern for whatever line follows an end marker, not only for a header. If so, a second "- end -" right after fan's would either create an extra entry or change the count. I still need to read the loop to confirm which. The fix I want is that only a bracketed header opens a section. Any line between a terminator and the next header is skipped and is never treated as a section.

This has to keep the current behaviour for trimmed values like "  group=3 " and for dropping the broken section. The test should add a doubled "- end -" after fan and still expect two patterns, with fan first and its fields intact. Ring's values should also come through unchanged, which shows the stray line did not leak into the next section.